Several methods on the timeline actions interface have names that do not match what they do. openArticle and openLinkPreview share content, scrollToItem redraws an item, and highlightItem shares an item's view. Callers are misled and comments contradict behavior. Names and comments should describe the real effects.

Right now openArticle delegates to ShareHelper.shareAppLink, and openLinkPreview delegates to ShareHelper.shareUrlWithApp. scrollToItem carries a doc comment calling its argument a timeline id, not an adapter position. The fragment implements it with notifyItemChanged2 at delay 0, and the presenter passes a position after favoriting or unfavoriting, so it really redraws the row at that position. highlightItem is the fallback in the presenter's share logic. I'll rename these to shareAppLink, shareUrlWithApp, refreshItem and shareItemView, and drop the misleading id comment.

Renaming the methods is better than adding correct aliases next to the old names, because the old names would keep misleading readers. Every implementer and caller has to change with it: BaseTimelineFragment's overrides, BaseTimelinePresenter2's calls, and probably other views or tests that implement the interface. That work needs a look. I'll also rename notifyItemChanged2 to notifyItemChangedLater and fix presenter comments that say "copied" or "info view". This is a behavior-neutral refactor, so existing tests should only need the new names and keep checking the same delegation.